The shared test context can be started but never torn down. A test that edits mapper XML in the running context, such as checking that mapper reloading works, leaves it and its reload machinery running for later tests. Tests need a way to close it cleanly so the next start begins fresh.

Today DataTestContext holds a static context. start() creates it when needed, runs schema.sql against DatasourceTool.getBaseDatasource(), and returns it. Nothing ever closes it. A reload test rewrites SysUserMapper.xml and waits for the running configuration to pick up the change. That test should finish by restoring the file and discarding the context, so a context that watched a modified mapper is not reused. I am adding a synchronized close() that mirrors start(). If a context exists, it closes it and nulls the field. It also clears the pool that DataContext holds by calling DataContext.setDataSource(null). Otherwise DataContext would keep pointing at the closed context's base datasource, and the next start() might reuse it. I probably still need to confirm that start() sets the datasource again when it builds a new context.

Calling close() twice, or before any start(), should do nothing, so the null check covers that case. The reload test calls close() in its finally block after writing the original XML back. Restoring first means a later start() loads the unmodified mapper. The test pins down that the changed statement takes effect and that generic calls keep working. It also checks that an unrelated mapper, VNoticeSendTextMapper, still works after the reload.